In the file import advanced options panel, leaving any numeric count field empty (discard maximum, skip count, load count, max error, rows to scan) breaks saving. The empty text causes a number-format failure, so the advanced settings are neither validated nor saved. An empty field should simply leave that count at its earlier value, and the other settings should save normally.

Right now each of the five count fields is guarded only by a getText() != null check before its text is passed to new Integer. A text field returns an empty string rather than null, so that guard never stops anything. An empty field throws NumberFormatException. The existing comment says the exception reaches the catch block in m_parentDialog_actionPerformed, which then skips validation and setSave. One cleared field therefore throws away the whole panel's edits. I'll also check that handler to confirm how it reports the error.

The smallest fix is to extend each guard so it also requires the text, after trim(), to be non-empty. An empty or whitespace-only field then skips its setter, and m_state keeps whatever count it already held. I prefer this to catching the exception per field or defaulting to zero, because zero may mean something different from "unset" for these counts. I also update the comment to describe the new behaviour. The check trims but the parse still uses the untrimmed text, so a value with surrounding spaces still throws as it does today. Genuinely non-numeric input also still reaches the same catch block. A test should clear each field in turn, trigger the save, and check two things: the other settings (such as the bad and discard directories) are still stored, and the cleared count keeps its earlier value.